On the order screens, the confirm buttons of the delete-order, delay-receiving and confirm-receiving dialogs each run the same inline anonymous handler: notify that the order changed, then dismiss. The three actions cannot be told apart, tested, or given their own follow-up behaviour. I want each confirm action to have its own separately testable handler. Today's user-visible behaviour must stay the same: the order is refreshed and the dialog closes.

In BaseOrderPresenter, three dialogs built on tipDialog pass an inline DialogInterface.OnClickListener to setButton3 for "确认". Each lambda calls notifyOrderChanged(data) and then dialog.dismiss(). The handlers are identical and anonymous, and each captures the presenter implicitly. Nothing outside the presenter can check which confirm path ran, and none of the three can later issue its own request without editing the dialog-building code. I am giving each action a named listener class that takes the presenter and the order data explicitly: one for delete, one for delay receiving, one for confirm receiving. One shared listener would be less code, but it would carry the same problem of not telling the actions apart. Separate classes also let each path grow independently. The cancel buttons on setButton1 stay as inline dismiss lambdas.

Because the new classes sit outside the presenter's body, they need to reach notifyOrderChanged, so its visibility needs a look and may have to be opened up. Each listener holds a presenter reference only while its dialog is alive, so lifetime should not change in practice. I intend each listener to keep today's behaviour: notify with the exact data it was built with, then dismiss. A test should construct each listener with a mock presenter and a mock dialog, simulate a click, and check that notifyOrderChanged receives that same data and that dismiss is called once.